RatioFrameLayout reads its layout_ratio attribute through AdResources, which does not match how the ads loader module exposes its resources elsewhere. It should go through the module's generated R class, so its styleable lookups match the rest of the module and resolve against the real resource IDs.

Right now the constructor calls obtainStyledAttributes with AdResources.styleable.RatioFrameLayout, then reads AdResources.styleable.RatioFrameLayout_layout_ratio with a default of 0. A ratio of 0 means unspecified and leaves measuring to the parent. The interstitial activity in the same package is also moving from AdResources to com.seltatra.ads.loader.R for its layout and view IDs. So the sensible fix is to swap the import to that R class and leave everything else alone. I don't want to keep a parallel holder class that has to mirror every styleable index.

Only the import and the two styleable references change. The ratio default and the recycle call stay as they are. I still need to check that the module's attrs define a RatioFrameLayout styleable with a layout_ratio attribute, so that R actually generates these fields. I also need to find any other users of AdResources. A test should inflate the view with and without layout_ratio and confirm the ratio is read correctly, falling back to 0 when the attribute is absent.